In the photo grid, when a cell is recycled to show the camera tile while its earlier photo is still loading, the finished load overwrites the camera tile with that photo. The camera tile should always look like the camera, in both the collage and the music video pickers. Otherwise users see a photo where the camera tile should be, and can tap the wrong thing.

The grid adapter probably starts an asynchronous bitmap load when a photo position is bound. When the load finishes, it probably sets the result on whatever ImageView it captured, without checking whether that holder has since been bound to another position. A cell bound to position 1 and then to position 0 (the camera tile) therefore ends up showing the photo. Adding a position check in the callback is fragile. I would rather tie each load to the view, so that rebinding cancels or discards the earlier request. That is probably where the fix belongs, and the adapter still needs a look.

A test should reproduce the race without depending on the grid's own layout. I create a fresh holder from the adapter, give it an odd 37×37 size so its request is not shared with the grid's visible cell, and bind it to 1 then 0. I also bind a second fresh cell to 1 and wait until it holds a BitmapDrawable, so the photo load has finished. After idling the looper, the recycled cell must not hold a BitmapDrawable. The collage test and the music video test should both use the same helper.